The ManualDiaryBinding2 constructors, like those in the other binding classes, take a parameter of type `BindingComponent` rather than the data binding library's `DataBindingComponent`. The generated-style bindings should accept the library's component type so they line up with what the base binding classes and `mapBindings` expect. Without that, these classes do not fit cleanly with the data binding machinery.

Both constructors of ManualDiaryBinding2 declare their first parameter as `BindingComponent`. One takes a view and delegates through `mapBindings(bindingComponent, view, 11, sIncludes, sViewsWithIds)`. The other takes the mapped object array and passes the component straight to the `ManualDiaryBinding` superclass. Because the component flows directly into `mapBindings` and the super constructor, the parameter type ought to match what those expect. That is probably androidx's `DataBindingComponent`. Whatever `BindingComponent` resolves to here is unclear, so I'd rather use the library interface by name than keep a local type around.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the class changes: the slot count, the casts from objArr and the observable count of 2 all stay as they are. The same swap has to happen across every binding class that shares this pattern, including GridBinding, MemoriesGridBinding, SoundsListBinding and the rest. Any caller constructing these bindings may need a look to confirm it passes a `DataBindingComponent`, since a mismatch would only show up at compile time. A test should inflate the layout through the two-argument constructor and check that the views land in their expected fields.